When a finished training day is reopened from the diary, the training details screen shows no activities and no finished state. This happens when the diary passes the day as a single-activities entry; the home week view passes it on the same way. Reopening a past day should show its activities and mark it as finished, as it does for workout entries.

In onCreate, TrainingDetailsActivity reads only the "extra_diary_workout_item" extra as a DiaryWorkoutItem. The diary can also start this screen with "extra_diary_single_activities_item" carrying a DiarySingleActivitiesItem. That extra is never read, so no session id is known and the screen has nothing to load. I want to derive trainingSessionGuid right after reading the workout item. I take it from the workout item if one is present, and otherwise from the single-activities item's trainingSessionGuid. If neither extra is present, the guid stays null, which matches the current behaviour for a fresh day. The presenter and the rest of the screen should probably key off trainingSessionGuid rather than diaryWorkoutItem. I still need to check that they do, and that they don't need the item itself.

The test should cover the full path. It finishes a day with "Mark all as done", opens DiaryActivity for today, and taps the day's card. It then builds TrainingDetailsActivity from the intent the diary started. It should check that rows appear and that training_finished_label is shown.